Every Compose screen file in the cabinet package opens with a long list of single-symbol imports. The lists are tedious to maintain and cause merge noise. Whenever a widget or state helper is added, the imports have to be edited too. Please make these headers short and consistent across the screens, with no change in behaviour.

This file imports each symbol on its own line. From foundation.layout it takes Column, Row, heightIn and padding. From material3 it takes Card, Checkbox, OutlinedTextField, Text and TextButton. From runtime it takes Composable, Composer and currentComposer. It also takes Alignment and Modifier from androidx.compose.ui. I'm collapsing these into wildcard imports for foundation.layout, material3, runtime and ui. I'm keeping LazyColumn, dp and JSONObject as explicit imports, since they sit in packages I'm not widening here. I'm doing the same sweep across the other screen files so they all read alike.

The risk is name clashes. The ui wildcard now sits beside material3 and runtime wildcards, so I should make sure no unqualified name now resolves differently or becomes ambiguous. Kotlin gives explicit imports priority over star imports. The explicitly imported names stay as they are, but any other unqualified name found in two wildcard packages could be ambiguous. The real check is that every file still compiles and each screen renders the same as before.